On the shahrsazi jozve screen, pulling down to refresh does not behave correctly. The spinner probably never stops, or the list fails to update or crashes, because the loader has no working swipe-refresh layout. Pull-to-refresh should reload the list and hide its indicator when done.

In onCreateView the fragment builds Api_shahrsazi_jozve with swipeRefresh as one of its arguments, then calls server_connect(1) and checkscroll(). Only after that does it assign swipeRefresh from inflate.findViewById(R.id.main_swipe). So the Api object is built with whatever swipeRefresh held before that assignment, probably null on first creation. Anything the Api does with that layout, such as stopping the refresh animation when loading finishes, then either throws or acts on nothing. The refresh listener itself is attached to the real view, so the pull starts but nothing wired to the Api can end it.

The fix is to look up swipeRefresh right after the request queue is set up and before the Api is constructed. The first-load arguments (0,1) and the refresh path stay as they are. I could instead pass the layout to the Api later through a setter, but moving the lookup is simpler and keeps the constructor contract intact. I still need to check whether the refresh handler builds a second Api with swipeRefresh (the 1,0 case). A test should confirm that after a first load and after a pull-to-refresh, the indicator stops and no NullPointerException occurs.